The Bluetooth measuring screen, AddBluetoothDetailActivity, has no observer of its own to react to its live data. When the user picks a device, the device name in the guidance panel does not update. ECG recorder state changes are not passed on to the measurement flow. The stored unit for temperature, weight and blood sugar is not shown beside the reading. An ECG record saved on the phone does not reach the screen's ECG list. The screen should react to each of these the way the manual add-vital screen already reacts to its own observers.

Right now VitalsObserver serves only AddVitalDetailActivity. It keeps a synthetic class id and a this$0 reference to that activity. Its onChanged switches on the id: ids 0 and 1 take range strings, and any other id goes to showDeviceList with an AppDevices. Nothing handles observations for AddBluetoothDetailActivity, so the measuring screen's device, ECG state, unit and saved-record streams have no consumer. The Kotlin call sites on that screen probably hand over lambdas of type Function1 rather than androidx Observers, so the observer also needs to be a Function1<Object, Unit>.

I could write a separate observer class for the Bluetooth screen. I still prefer to extend this one, because the id-dispatch pattern is already here and the new streams are the same kind of small per-id reactions. I'll add a bluetoothActivity field and a constructor that takes the Bluetooth activity and a kind. That constructor leaves this$0 null. invoke dispatches on kind when bluetoothActivity is set. Otherwise it falls back to onChanged, so the existing add-vital path keeps working whichever interface a caller uses. I need to check that no existing onChanged branch runs while this$0 is null, since the new constructor never sets it.

The mapping by kind is as follows. Kind 0 is the chosen device. It can arrive as an AppDevices, whose title may be null and then becomes an empty string. It can also be a raw BluetoothDevice, named through BluetoothLeService.getDeviceName, or some other non-null value, which I fall back to with toString. After that, tvDeviceName in the guidance view shows the activity's device name. Kind 1 stores an Integer into EcgState.state and, if the measurement helper exists, calls updateState. I still call updateState when the value isn't an Integer, so the helper refreshes from whatever state is current. Kinds 2 to 4 (temperature, weight, weight in kg steps) set valueUnitLabel, and kind 5 sets sugarUnitLabel. In both cases I skip null or empty strings so a missing unit row doesn't blank a label that is already there. Every other kind, which is 6 in practice, converts an ecg Record into a getEcgData DataItem, copying id, file name and recording time, and posts it to the activity's ECG live data. I use postValue because record saves may come off the main thread.

Around this, MeasurementUnitQueries gains getByType and a vitalsDao alias, so the screen can observe the selected unit per vital type. GattActionReceiver now takes the Bluetooth activity directly. UiUpdateRunnable forwards readings to onDataReceived. VitalsViewModel adds historyState. The activity itself must expose getBinding, getDeviceName/setDeviceName, getMeasurementHelper and getEcgLiveData, and it has to register these observers with the kinds listed above.

Tests should cover the following. Kind 0 with an AppDevices whose title is null sets an empty name. Kind 0 with a BluetoothDevice uses the service's name lookup. Kind 1 writes EcgState.state and tolerates a null helper. An empty string for kinds 2 to 5 leaves the label unchanged. A Record on kind 6 posts a DataItem with matching id, name and duration. An observer built with the old constructor still routes invoke through onChanged.